In the media comments screen, the "load more" button can get stuck. If a page request fails, whether from a network error or an error response from the server, the button never works again. And when the list first loaded as a single page and later gains pages after a reload, the button can appear but does nothing. Users should always be able to fetch the next page, and retry one that failed.

Today the click listener on loadMoreButton is attached only when comments_pagination.last is false, and the comment there admits that on the last page it is never given one. The button's visibility changes on each response, but its listener does not. If the first load is the only page and a later reload, for example after posting comments, shows the button, the button has no listener from that earlier path and a tap does nothing. I'll attach the listener on every response and still let the last flag decide visibility alone. That is simpler than tracking whether a listener is already attached. Re-setting it is harmless.

The second problem is failures. onFailure is empty, and an unsuccessful response skips the success branch without handling. loadingMore probably stays true and the button stays disabled, so the next page can never be requested. I'll make onFailure clear loadingMore, hide the spinner through setLoadingVisible(false), and re-enable the button, with a null check because the view may already be gone. The else branch for non-successful responses will route into onFailure, passing a null throwable. onFailure must not touch that throwable.

Tests should cover two cases. In the first, paging works on the button that a reload shows. In the second, a page that fails, first offline and then with the media removed from the server, leaves the button enabled, so tapping it again loads the page.